Our test harness pulls the WebView out of the launcher activity through a field named adController and a hard cast to an opaque g0 type. The name is misleading, since the field holds the web container. The cast is brittle. The harness should read the WebView directly and clearly from the activity.

Right now this harness builds the launcher MainActivity through Robolectric. It then gets the WebView with ((g0) main.adController.h()).a, which needs an import of b.d.a.g0 only for that cast. MainActivity itself repeats the same cast in onPause and onResume, and so does the shared test base's webView helper. The field holds prepared.a_5, the container that loads the shop page and exposes the "web" bridge. Calling it adController hides what it is.

I'm renaming the public field to webContainer in MainActivity and updating every reader, including this harness, the test base, onCreate and the lifecycle methods. I'm also dropping the g0 cast in those same places and the now-unused imports. The cast can only go if h() on b.d.a.d already returns a type that exposes the field a. I still need to check that, so the build must confirm it. Afterwards this harness should still print the last loaded URL and confirm that a JavascriptInterface named "web" is registered. The test base's webView(main) should return the same WebView instance as before.